In Animator, the field that holds the height passed to setViewSize carries a name, viewHeight, that does not match what the rest of the class says it is. The method's comment calls it the world's top-right corner and dropPin's comment calls it the top of the world. The field should be named for that meaning so that readers of the pin-drop code are not misled. Behaviour must stay exactly the same.

Today setViewSize stores its height argument in viewHeight and ignores width. dropPin uses that field as the top of the fall, the larger of it and pin.origY, and moves pin.y from there down to origY as lastDiff climbs to 1. The comments treat the value as the top of the world, but the name reads like a screen dimension. Someone could then "fix" dropPin by converting between view and world coordinates when no conversion is intended. Renaming the field to worldTop makes the name say what the comments say. I also change the dropPin comment that mentions the old name.

This is a pure rename. The assignment in setViewSize, the max against origY, and the interpolation all stay as they are. I am not renaming setViewSize's parameters or the method itself, because callers probably use that name and it still needs a look. An existing pin-drop test should pass unchanged, with the pin starting at the given height and landing on origY.